The recipes fragment that lists the user's saved recipes is hard to read. It holds two fields for the same view binding, which are always set and cleared together, so a reader has to check whether they ever differ. The list of saved recipe ids is named mRecipes, which suggests recipe objects rather than six-character id strings. The lookup loop uses a bare i for each recipe. I want the fragment tidied so the names say what they hold and there is one binding reference. The screen must behave exactly as it does today.

Today onCreateView inflates FragmentRecipesBinding into viewBinding, copies it into binding with a non-null assertion, and returns binding!!.root. onDestroyView sets both fields to null. Nothing in the lines I'm working with treats the two differently. The fragment probably reads binding everywhere else, but I still need to search the file for any other use of viewBinding before I delete it. If some spot does use it, that spot switches to binding, which holds the same object. I'm keeping the nullable binding with null-out in onDestroyView. That pattern matters because the fragment outlives its view, and this cleanup shouldn't change lifecycle handling.

mRecipes is an ArrayList<String> that loadRecipes clears and refills by cutting selectedNumbers into 6-character pieces. It carries ids, not recipes, so recipeIds is the honest name. Every place that touches it moves over: the clear, the add inside repeat, and the outer for loop. In the inner loop over ArrayStore.getRecipes(), the variable i really is a recipe object whose number, title, numArray, ingredients and direction go into a HashMap. Calling it recipe makes the map-building code read directly. The map keys and the order they're filled in stay the same.

I'm deliberately not fixing the quirks the comments describe. The list rebuilds on every resume. Ids follow stored order. Missing ids are dropped. A repeated id gives a repeated row. A non-digit id still throws NumberFormatException from toInt. ArrayStore.getRecipes() is still fetched inside the outer loop. Moving that fetch out, or replacing the nested loop with a map lookup, is tempting, but it changes the structure, and this task is a rename. Those changes should be made and reviewed separately.

Because behaviour shouldn't move at all, a test should pin down what loadRecipes produces for a given stored string. Suitable inputs are an empty string, a few valid ids in a non-catalogue order, an unknown id, and a duplicate. For each, the test checks that recipeNameList has the same titles, numbers and ordering as before. A lifecycle check that the view is created and destroyed without a null-binding crash covers the binding merge. I also need to confirm the project compiles with no leftover mRecipes or viewBinding references.